PaymentDiscountDialog, the coupon picker in the shopping payment flow, talks to the event bus through an unclear wrapper: c_2.c() with one-letter methods, plus a custom l_2 annotation on its handlers. Nobody can tell what these calls do without digging, and the other screens are moving off the same wrapper. The dialog should use the standard greenrobot EventBus API for registering, unregistering, posting and subscribing. Coupon counts, coupon selection and refresh messages should still reach it exactly as they do now. This keeps the bus code readable and the same across screens.

Right now the dialog registers itself in onStart only if c_2.c().j(this) reports it is not registered, and then calls p(this). In onDestroy it calls r(this) only when j(this) reports that it is. Clearing the coupon in onClick posts RefreshCouponEvent("刷新优惠券列表") through l(...). Three handlers, all named onMessageEvent and taking CouponCountEvent, CouponSelectedEvent and RefreshCouponEvent, carry @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the bus is probably greenrobot behind a thin layer with unclear names. Those names are the whole problem: reading j, p, r and l tells you nothing.

I want to call EventBus.getDefault() directly: isRegistered for the guard, register and unregister in the same lifecycle spots, and post for the refresh. The handlers get @Subscribe with the same MAIN thread mode. I could wrap the bus in a small helper of our own instead, but that just rebuilds the indirection I am trying to remove. The other screens being reworked (ViewVideoActivity, VideoPlaybackSearchActivity, AfterSalesActivity, MonitoringAlarmActivity) are also switching to the plain EventBus calls, so doing the same here keeps them consistent. After the switch, the lh.c_2 and lh.l_2 imports are gone and the Subscribe and EventBus imports come in.

The main risk is subscriber discovery. EventBus finds handlers by the @Subscribe annotation, so any handler still carrying the old annotation would quietly stop receiving events, and register can throw if it finds no subscriber methods at all. All three overloads need the new annotation. Behaviour should otherwise stay the same. The onClick message still does not match the string that resets the toggle, as the comment in the RefreshCouponEvent handler says. A null CouponSelectedEvent still sets selectedCouponId, selectedCouponName and selectedCouponAmount to null. A CouponCountEvent whose type is neither "1" nor "2" still changes no title.

Any other files that use c_2 or l_2 need the same rework before the wrapper can be dropped. Whether something else still depends on it needs a check across the project. The threads and sticky settings used by the current bus should also be compared against EventBus defaults. Since the code already uses greenrobot's ThreadMode, the default instance is probably the right one, but I will confirm that before relying on it.

A test should pin down four things. Starting the dialog twice registers it only once. Destroying it leaves it unregistered. Posting a CouponCountEvent of type "1" or "2" on the default bus updates the matching tab title. Posting a CouponSelectedEvent fills in the selected coupon fields that the confirm button passes to couponCallback. Clicking the no-coupon option should post a RefreshCouponEvent that a test subscriber on EventBus.getDefault() receives.